The data-usage alert dialog from the NetAssistant notification shows up twice when the activity is paused and resumed, for example when the screen turns off and back on. Each pause and resume adds another copy on screen. A resume should keep showing the one existing dialog.

NotificationDialog builds its AlertDialog in onResume and calls builder.show(), attaching the activity as the dismiss listener. It never keeps a reference to the dialog. A dialog stays up while its activity is paused, so when onResume runs again it stacks a second dialog on the first. Building the dialog in onCreate instead would drop the intent-driven setup that currently lives in onResume and change when it happens. The smaller fix is to store the result of builder.show() in a field, mDialog, and return early from onResume when mDialog is non-null and still showing. Once the user dismisses the dialog, the listener finishes the activity, so a null or non-showing dialog on resume can still rebuild as before.

A Robolectric test should send an alert notification and take the saved content intent from the posted notification. It should then set up NotificationDialog, pause and resume it, and count the shown dialogs that report isShowing. The count must be exactly one.